When several playback requests arrive in quick succession, such as playing a song and then immediately queueing others, they can be applied to the player out of order. The queue then ends up differently from what the user asked for. Player commands should take effect in the order they were issued.

Right now `withController` launches a fresh coroutine on `scope` for each request and in it runs `controller.await().action()`. Actions are suspend lambdas and some of them probably suspend while loading songs. So the second request can resume and reach the `MediaController` before the first one finishes. Launch order is then no guarantee of execution order, and the queue gets scrambled.

I'll keep the fire-and-forget shape of `withController` so callers don't change, and wrap the await-plus-action in a `Mutex` held by the view model. I'm not switching to a single-threaded dispatcher, because that doesn't stop interleaving at suspension points. A channel-based actor would be heavier than needed. I'm relying on `Mutex` being fair, so waiters get the lock in the order they asked for it. That holds as long as the launched coroutines reach `withLock` in launch order, which I think they do on `MainScope`. An action that throws inside the lock releases it and still gets logged. An action must never call `withController` and wait on it, or it deadlocks, so that needs a check. A test should issue several slow loading actions back to back and assert that they apply in call order.